The audio server's request handler, and several configuration and door-entity classes, are full of explicit casts that no longer do anything. Parsed request objects are cast to the same type their parse method already returns, the result of XML unmarshalling is cast to the class that was just passed in, an int-returning byte helper is cast to int, and map lookups are cast to the map's value type. The casts clutter the code and make the compiler and IDE report redundant-cast warnings. I want them removed so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In AudioSrvCRH, each handler (execReadNextFrame, execReadPreviousFrame, execGetAlarmTimerange, execGetRecordingInfos) parses the payload with the request class's static parseGObject and then casts the result to that same class. Those casts are redundant only if parseGObject already returns the concrete type. It probably does, maybe through a generic or covariant return type. I need to confirm that for each request class, because if one of them still returns a supertype, dropping its cast will not compile. In execGetAlarmTimerange, the length read from the generic-data header goes through Basic.byteArrayToInt4 with an (int) cast. That cast only does nothing if the method already returns int, so I need to check its signature before removing it. It matters here because the very next check rejects lengths below 0 or above 65536, or longer than contentData.length - 8. If the method returned a long, removing the cast would either fail to compile or change what that bound check sees.

The same pattern appears elsewhere. SchneiderITCDeviceCnf, SiPassDoorEntities and SchneiderITCSrvCnf cast the result of Basic.unmarshalXML to the class they passed in. That only works without a cast if unmarshalXML is generic over its Class argument, which is worth checking. SiPassDoorEntities.get also casts doorEntityMap.get(doorID) to Entity, which is redundant once the map is declared with Entity values.

I am removing only the casts and not restructuring anything else. The alternative, wrapping the parse-and-cast in a helper, would add indirection for no gain when the type system already supplies the right type.

Since the edits are type-only, the runtime behaviour must not change. The main risk is compilation: any call whose declared return type is wider than assumed will fail to build. A clean build that no longer reports redundant-cast warnings is the first check. Beyond that, a test on execGetAlarmTimerange should keep the header-length handling pinned. A length of exactly 65536 that fits in the frame should be accepted. A negative or oversized length, or one that exceeds the frame, should still produce the error path. The parse paths of the read-frame and recording-info handlers should still return the same response data for a known payload.